The gallery and article-link tests need tightening in two places. The double-tap zoom test taps the main image before it has loaded. It also checks the zoom with an exact float comparison of the current scale against the maximum scale. Either can make it flaky. Separately, the links test only covers a link to the app's own article and a full web address. It does not cover a link written without a scheme, such as "www.example.org/reads". That link should open the app's web page with the address passed along exactly as written, and a test should guard that behaviour.

The zoom test gets the main image view from the page and immediately dispatches two down/up pairs at its centre, 100 ms apart. It then waits until the attacher's scale equals its maximum scale exactly. Two things can go wrong. If the drawable has not arrived yet, the taps land on an empty image and the zoom may never start. And a scale that animates toward the maximum can settle a hair away from it, so the exact equality may never hold. So I first wait until the image's drawable is a BitmapDrawable, which probably means the loaded picture is in place. Then I compare the scale to the maximum within a tolerance of 0.01 instead of testing equality. Waiting on the drawable seems more honest than adding a fixed delay. The tolerance is small enough that a failed zoom still fails the test.

The links test opens the weekend-reading article and taps two links. One names an article of the app's own site and opens it. The other, an https address, opens the web article screen with is_web_article set and the address in INTENT_ARG_URL. Nothing exercises a link without a scheme. I would rather not add a new fixture file for one case. So I rewrite the existing article JSON in the test's data directory before opening the main screen, wrapping the phrase "five longer reads" in an anchor whose href is "www.example.org/reads". The quotes must be escaped for JSON inside a Java string, which is where the triple backslashes come from. I also need to check that the phrase "the week in five longer reads" actually occurs in that file, or the replace silently does nothing.

The new assertion taps that link through the existing tapLink helper. It expects the next started Sp21ArticlesActivity intent to carry is_web_article as true and INTENT_ARG_URL as exactly "www.example.org/reads". Nothing is prefixed and nothing is treated as an in-app article. Pinning the address as it stands documents the present behaviour rather than inventing a normalisation.

The javadoc of the links test should mention the scheme-less case too. No production code needs to change for this.